When I open an event's analytics dialog, go into its settings and change the meals setting (for example removing a menu), then close that sheet, the analytics dialog still shows the old figures, such as a menu that no longer exists. Closing a settings sheet should refresh the analytics so the counts match what was just changed.

Right now showEventForm opens EventFormDialogFragment and wires three callbacks. The dismiss callback fires when a setting sheet closes, and it only calls onOpenGuestList, which refreshes the event behind this dialog. The analytics dialog stays open, but nothing asks its viewModel to reload. So after a menu is removed, the menu name stays in the analytics text until the dialog is reopened.

The fix is to call viewModel.loadEventAnalytics() in that dismiss callback and then invoke onOpenGuestList as before. The retry and cancel paths close this dialog through the caller, so they don't need a reload. I'll update the KDoc to say that closing a sheet also reloads these figures. A test should turn on trackMeals with one "Fish" menu and one guest. It opens analytics, goes into settings and then the meals sheet, and rejects the menu. After closing the sheet with back, it waits until "Fish" is no longer in the analytics view.